Product orders from a ProductOrderBuffer and achievements from an achievement buffer are Parcelable, but they cannot be put in an Intent and read back on the other side. Their refs write themselves to a parcel, yet nothing turns that parcel back into an object. Callers pass these objects between components through Intents, so the round trip should give back an object with the same data.

Today ProductOrderRef and AchievementRef are DataBufferRef views over a single DataHolder row, and both have a writeToParcel. The product order writes its row as one JSON string. The achievement writes its id, type, name, description, two image Uris, total steps, formatted total steps, state, current steps, formatted current steps and last-updated timestamp, in that order. Neither class has a CREATOR, so reading the object back through getParcelableExtra fails. I will add a Parcelable.Creator to each. It rebuilds a one-row DataHolder from a JSONArray and wraps it in a new ref at index 0. This reuses the existing row-backed getters instead of adding a separate value class.

For the achievement, the reads must match the write order exactly. Null Uris must stay null, so uriText returns null rather than the string "null". The player is not in the parcel, so it cannot be rebuilt. JSONException is rethrown as IllegalArgumentException. The tests should go through an Intent round trip using delivered(...) rather than reading the raw parcel. For orders, the object read back should write out a row whose productId is "p2". For the achievement, every getter except the player should survive the trip, including a null revealed image Uri and the long timestamp.